The show-password toggle on the EasyLink password screen sets the field's input type from bare hex numbers, 0x00000090 and 0x00000081. Readers cannot tell which modes these are without looking them up. The screen should state these modes by their Android input-type names, without changing behaviour.

When the checkbox in FragEasyLinkPwd_Doss is toggled, hideSoftKeyboard runs. The handler then sets pwdEdit to 0x00000090 when checked, to show the text, or 0x00000081 when unchecked. After that, focus returns to the field with the cursor at the end. Only a short Chinese note marks which branch shows the password. I am replacing these literals with the android.text.InputType constants, which means importing InputType. The same cleanup is happening on the other password screens and dialogs that use 145/129 or 0x91/0x81. The named constants document themselves, so a separate comment spelling out the bits would go stale.

I keep the values numerically identical. 0x81 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. 0x90 becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. This screen's visible value has no text class bit, unlike the 0x91/145 used elsewhere, so it still needs a look. A test should toggle the box both ways and check that getInputType returns the same values as before. It should also check that the cursor ends after the last character.